Importing sleep data from an exported file doesn't work. The importer treats each line's columns as summary fields like date, deep-sleep minutes, light-sleep minutes and sleep count. The export actually writes raw per-interval sensor records: a start time followed by step, walk, slope, no-motion, X-axis and device-status counts. As a result, imported rows are filled with the wrong values, or the import fails to parse. Importing a file produced by the debug export should rebuild the same source sleep records, so they can be re-analysed or shared for debugging.

Right now the importer builds a SleepRecord2 from each split line. It sets the user to App.getLoginUserId() and then maps column 1 to setDate and columns 2 through 12 to summary setters: deep and light sleep minutes, sleep count, first, second and third sleep minutes, disturbed counts, and so on. After that it logs the record and calls SourceSleepTable.insertSourceSleep. That table holds raw source samples, and the file being read comes from DebugActivity's export, which writes records through SleepRecord2.toString. The column meaning is therefore wrong. The importer assumes an analysed summary layout, but the file carries raw sample fields.

I'll make the mapping follow the order toString writes. Column 1 is the start time. It goes into setStartSecs and is also parsed into setTimeMili with DateUtils.parseMillis, so the record has a usable timestamp. Columns 2 through 12 become stepsTotalNum, walkTimes, walkOnceMaxSteps, slopeTotalNum, slopeOnceMaxNum, noMotionTotalNum, xAxisSameTotalNum, xAxisSameOnceMaxNum, xAxisSameAvgData, devStatus and reserveChars. I'm keeping the format defined by the writer rather than changing the export to fit the old reader. Files already exported should stay importable, and the source table wants the raw fields anyway. A short comment will tie the column order to toString so the two stay in sync.

I still need to confirm that SleepRecord2.toString really emits the fields in this order, with column 0 holding something that is skipped. I also need to check that DateUtils.parseMillis accepts the exact time format toString prints and that the import is there for it. A malformed line would still throw from Integer.parseInt, as it does today. A test should round-trip a record: write it with toString, import it, and check every field plus timeMili against the original.